The room settings screen misbehaves when it has no room data or when the data is odd. Tapping the membership fee row crashes if the current room is null or if its member cost is not a valid integer. The room name and room introduction rows also dereference the room without checking for null. Each of these taps also adds another observer on the room LiveData, so the view gets rebound several times per change. The screen should ignore these taps when there is no room, treat a bad fee as zero, and keep only one observer.

Right now `getViewData()` does two things. It returns the current value of `RoomSourceManager.getInstance().getRoomBeanMutableLiveData()`, and it also registers a new `Observer` tied to the activity every time it is called. The observer rebinds the view and rewrites the mode label. The click handler calls `getViewData()` several times, sometimes more than once in a single branch. As a result, observers pile up over the life of the screen, and each LiveData emission rebinds the view once per observer. The Javadoc says the observer is registered, but it does not warn that this repeats on every call.

My fix is to add a `roomObserved` boolean field. The first call registers the observer and sets the flag. Later calls just return the LiveData's current value. I thought about splitting the registration into a separate method that runs once at setup. That would mean checking how the base `AbsBindActivity` uses `getViewData()`, which probably happens during binding. Keeping the same entry point and guarding it is the smaller change, and it doesn't depend on the base class's call order. I'll update the Javadoc to say only the first call registers.

The null and parsing problems are separate. `Integer.valueOf(getViewData().getRoomMemberCost())` throws a NullPointerException when there is no room. It throws a NumberFormatException when the cost is null, empty or not numeric. I'll return early when `getViewData()` is null. I'll switch to `Integer.parseInt` inside a try/catch that falls back to 0. The existing hint logic then shows "0~500" because `memberPrice>0` is false. The name branch (1020) and the announcement branch (1021) read from the room to fill the input screen. They get the same null early-return. The background and tag branches don't touch the room here, so I'll leave them alone.

Tests should check three things. Calling `getViewData()` repeatedly registers only one observer, so one LiveData change gives one rebind. Tapping the fee, name or announcement row with a null room does nothing and doesn't crash. A non-numeric member cost opens the dialog with the "0~500" hint.